Android Studio flags many "redundant cast" warnings in this fragment wherever a view from `findViewById` is cast to `TextView` or `LinearLayout` before being stored. The same pattern appears in the home tab, app store, local app and download list screens and in the image-or-text widget. The casts make the view lookups noisy and hide warnings that matter. I want these lookups to rely on the typed return of `findViewById` instead of explicit casts, with no change in behaviour. Every screen should inflate and respond exactly as it does today.

The fragment's `onInflateView` and its settings-view setup look up a dozen or so views and cast each one explicitly before storing it. Some go into fields: `info_tv`, `linear_config`, `linear_debug`, `linear_diagnosis`, `tvVersion` and `menuTitle`. Others go into locals such as `autoLoginLinear`, `passwdLinear`, `locationLinear`, `rdpLinear`, `aboutLinear`, `codeLinear`, `logoutLinear` and `tvLogout`. Each target already has a concrete declared type. Because `findViewById` is generic and returns `<T extends View> T` when building against API 26 or later, the compiler can infer the type from the assignment target, and the cast adds nothing. That is why lint reports them. I should still confirm the module's compileSdk is at least 26, because below that these lines would stop compiling.

Behaviour stays the same. With the explicit cast gone, the compiler inserts an equivalent checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. The failure is neither hidden nor moved. Nothing about visibility, click listeners, the HTML rendering of `cert_info`, the version string, or the logout label changes.

I'm not removing every cast in the file. The explicit cast is still required wherever there is no typed target to infer from. `view_right` is declared as a plain `View` and then cast inline to call `setVisibility`. That call would work on `View` anyway, so the cast there is harmless, and I'm not touching it here. The cast on `((MainPageActivity)getActivity())` has nothing to do with view lookup and must stay: it is the actual downcast the code depends on, and it still throws if the host is some other activity. `auto_box` keeps its cast in this pass. It is redundant but harmless, and I'd rather keep this pass to the lookup lines I've listed than chase every occurrence.

The one edge case I need to watch is a lookup used inside an expression rather than an assignment, for example a result passed to an overloaded method or chained into a call. There inference falls back to `View` and dropping the cast could change which method is chosen or fail to compile. Every line I'm changing is a direct assignment to a typed field or local, so inference is unambiguous. The calls made directly on a lookup result, such as `view.findViewById(...).setVisibility(...)`, never had casts and stay as they are.

For consistency I'm doing the same in the other screens that share the pattern. That covers `HomeTabFrag`, `AppStoreFragment` (including its view holder and button-status helper), `LocalAppFragment`, `UserDownListActivity` and its list holder, and `ImageOrTextView`. In `ImageOrTextView` the text lookup uses an id from `android.support.v4.R`, and inference works the same way there. Casts on `inflate` results, like the `SwipeLayout` ones, are a different API that returns plain `View`, so those stay.

There's no new logic to unit-test. What should be checked is that the project builds cleanly without new warnings. Each affected screen should still inflate: the about and settings page with its config, diagnosis and logout rows, the app store list and the special OEM branch, the download list, and the home pager. That confirms no id resolves to an unexpected type. A quick instrumentation or smoke test that opens each fragment would catch any `ClassCastException`, just as it would have before.